Several local variables and fields in the doorbell and Wi-Fi screens have names copied from other places that no longer describe what they hold. In the incoming-doorbell activity, the CallLiveFragment being built is called viewUsageFragment. Elsewhere, Wi-Fi adapters call their network lists "notifications", and a dialog variable is named after detectors. These names mislead anyone reading or debugging the call flow. The names should say what each thing actually is, and runtime behaviour should stay exactly the same.

In DoorbellIncomingActivity there are two places that build a CallLiveFragment: the normal path, and the path in onRequestPermissionsResult after permissions are granted. Each one creates the fragment, fills a Bundle with DOOR_DATA, APP_IS_NOT_RUNNING, the answered flag and DOOR_DATA_CALL "yes", then adds it to CONTENT_VIEW_ID. The first path also puts CONTENT_VIEW_ID into the bundle. Both call the fragment viewUsageFragment. That name probably comes from some unrelated usage screen, and it hides the fact that this is the live call fragment.

I'll rename it to callLiveFragment in both blocks. The variable is local in each place, so nothing outside the method depends on it. I'm keeping the duplication between the two blocks as it is: pulling out a shared builder would change more than a naming cleanup needs to, and the two bundles differ slightly. I'm not touching the argument keys, the transaction or the log messages.

The same kind of cleanup goes into the related files. VideoDoorbellsFragment uses videodoorbellSettingFragment for a CallLiveFragment and dialogChooseDetector for a DialogChooseVideodoorbell. The Wi-Fi adapters use notificationsList and notificationInterface. WifiPasswordDialogFragment keeps its shared instance in a field called dialogSystemArmGroup, and VideoDoorbellSettingFragment calls a permission request code index. That field in WifiPasswordDialogFragment is public static, so I need to search for outside references to dialogSystemArmGroup before renaming it. Everything else is local or private, except the package-private notificationInterface field in DoorWifiListAdapter.

Since this is a pure rename, the compiler is the main check. A quick manual run through the incoming call and the doorbell list should confirm that the fragment still opens with the same arguments. No new test behaviour needs to be pinned down.